The journal test that sends thanks from the "PUBLIC JOURNAL" card writes the thanks by driving the creator's views directly. It sets the view pager's current item, reaches into the text fragment's container for a view with id 1, fakes touch events, sets the edit text, then presses next. The creator tests already do the same WRITE-and-type-thanks flow their own way. Having two copies means a change to the creator's write screen has to be fixed in two places and the copies can drift apart. The journal test should reach the share stage exactly as the creator tests do.

Right now the journal test opens the creator from the card's creatorOverlayButton, then switches to the WRITE page by calling setCurrentItem(0) on the ViewPager. It gets the CreatorTextFragment from fragmentHolder and takes view id 1 from its container layout as the prompt. It sends that prompt a raw ACTION_DOWN/ACTION_UP pair and types into tapToTypeCustomEditText. Then it clicks the creatorTextEditView container and nextButton, idling 400 around these steps. The private writeShareStage in CreatorTest does the same thing in a sturdier way: it clicks the "WRITE" label, finds the fragment through current(a), and clicks next from the fragment's own view. The two paths already differ, which is the real risk.

I'll split the body of writeShareStage after open(null) into a public static write(CreatorActivity, String), with a short doc comment saying it expects an open creator and leaves it on the share stage. writeShareStage then calls it and returns the activity. The journal test calls CreatorTest.write(creator, thanks) and keeps its own steps after that: clicking sendImageButton and waiting for isFinishing. Calling one test class from another is a bit unusual. I could move the helper into a shared util class, but the helpers it needs (label, current, idle) probably live in CreatorTest, so keeping it there is the smallest move. I should check that those helpers are static and reachable from a static method.

After this, the journal test no longer uses MotionEvent, EditText, ViewPager or CreatorTextFragment, so those imports go and the CreatorTest import comes in. The test still needs to show that the share stage is reached and that sending finishes the creator.